The data store currently offers two lookups that both resolve a stored account by its account name: getUserAccount and queryAccountByName. Callers in the contact UI, the display-name cache and the contact sync tasks use one or the other without any clear reason. We want one lookup used consistently everywhere, so that account resolution reads the same across modules and is simpler to maintain.

This fragment asks FrameworkFacade.getDataStore().getUserAccount three times. showProfileDialog calls it with presenter.getAccountName() and returns early on null. hideLoading calls it with the account name and falls back to MailUtils.getLocalPart when there is no account. The title path calls it with the title and uses nickName or the local part. The contact sync tasks resolve the same kind of account through queryAccountByName, so the store carries two names for one lookup. I am moving every caller to getAccountByName, and the sync tasks and DisplayNameCache switch to it in the same pass. I am not touching the null checks: each caller already handles a missing account, so the behaviour should stay the same as long as the new method also returns null for an unknown name. I still need to confirm that in the data store before relying on it.

Other callers of getUserAccount and queryAccountByName probably exist outside these files and still need a look. The old methods should only go away once nothing calls them. A test should check two things in this fragment. First, an unknown account means no profile dialog opens. Second, an unknown account makes the secondary text and title fall back to the local part, and a known account shows its nickName.